The GameBoard constructor and its reset path refer to names that no longer exist. One is a board-size accessor called getCols(). The other is a shared stage holder called BoardStage. Because of this, the board code no longer compiles against the rest of the project. GameBoard should use the current board-size and shared board-state names, so a new game or a reset still reads the configured size and clears the previous round's tiles.

When a GameBoard is built, it reads rows and cols from GameSettings.getInstance().getBoardSize(). Columns come from getCols(). At the end of reset it clears BoardStage.tilesByName and BoardStage.boardGroup, so tiles from the last round vanish along with the cell state. The board size type now exposes getColumns(). The shared holder the other classes use is BoardState: GameController.clearCaches already calls BoardState, and markWinningCombination looks tiles up in BoardState.tilesByName. GameBoard is out of step with that.

I only rename the references. Adding a getCols() alias or keeping a BoardStage shim would leave two names for one thing. Reset still clears both the tile index and the group's children, as before. I still need to check that BoardSize's getColumns() returns the same count getCols() did. A test should build a board from settings and confirm cols matches the configured column count. It should also confirm that after reset, BoardState.tilesByName is empty and boardGroup has no children.